The nearby-shop tests have to idle the main looper for the pressed-state duration by hand after touching a grid item; otherwise no click happens and no screen starts. Every such test has to know this detail of how list items click. A touch in a test should be enough to produce the click, so tests stay short and hard to get wrong.

In the nearby-service test, the code touches the third child of the types grid, then idles the main looper for ViewConfiguration.getPressedStateDuration(). Only after that does it read getNextStartedActivity() and check the ShopListOfNearbyServiceActivity intent with type_id "3". The comment explains why: an adapter-view item clicks only once its press has shown, so the click comes from a delayed callback. The same idle line, with the same comment, sits after a grid touch in the ShenBianActivity_1 test. A wait copied into each caller is the wrong place for it.

I want the shared touch step to carry that delay, so callers don't have to. I still need to check that Touch.touch really advances the looper far enough for delayed clicks. If it doesn't, getNextStartedActivity() returns null and the test fails with a null pointer, not a clear message. Once the idle lines go, the imports of Looper, ViewConfiguration and Duration become unused and go too. The test should still show that the started intent, read right after the touch, names the expected class and type_id.